In the pickup product mappers, the local variable holding the matched color code is named `l2lCode`. The name is unclear and does not match the `colorCode` field it is passed into. Rename it so readers can see what it holds, with no change in behavior.

In ProductPickupMapperV2, the code takes the first entry in `colors` whose `displayCode` equals the representative color's display code. It keeps that entry's `code` in a local named `l2lCode`, then passes it as `colorCode`. The name is unclear and sits next to `l1Id` and `l2Id`, so it looks like a hierarchy id rather than a color code. Renaming the local to `colorCode` makes it match the field it fills. The comment about the value staying null when nothing matches remains accurate. V1 has the same local, and the same rename applies there. A few other unclear names in related code are probably worth tidying in the same pass.

This is a rename only. V2 still yields null when no color matches or `colors` is null, and it does not fall back to an empty string the way V1 does. That difference must not be merged. Existing mapper tests should pass unchanged. A test worth keeping pins the null result in V2 and the empty-string result in V1 for a non-matching color.